The inventory image detail screen no longer builds against the current base activity and the zoom layout's binding. Its constructor arguments and close-tap view reference are stale. It needs to compile again and keep closing when the user taps the zoom view.

Today InventoryDetailedImageDetailedActivity passes layoutResId, viewModelClassType and isStatusBarTransparent to BaseActivity. It also wires forceLogout() to imageZoomBinding.closeButton. Sibling screens are being moved to a BaseActivity constructor that takes layoutId and viewModelClass, so this class probably fails to compile until it follows. I rename the two arguments and drop isStatusBarTransparent. Whether the base class still makes the status bar transparent in some other way needs a look, because otherwise this screen may look different.

The zoom include's generated binding apparently no longer exposes closeButton. I attach the same setSafeOnClickListener handler, still calling forceLogout(), to imageZoomBinding.imageView. That moves the tap target from a button to the image itself, so I need to check that it does not clash with the viewPager's swipe or zoom gestures. A UI test should pin down that the screen launches, that tapping the zoom view finishes it, and that paging still works.